The contact list's sort bar no longer builds against the shared button styles. It still expects the old project-specific padding, colour, corner-shape and alignment types. The shared `ButtonStyles` helpers now hand back standard Material button colours and elevation, and `ExportButtonComposable.ExportButton` is probably built on those same Material types.

I want the sort bar to build and render its "Sort Button" as before: the themed colour, the border, 12-unit rounded corners and the view-model-driven label. Tapping it should trigger the sort-contacts behaviour rather than the generic list-item model. This screen sits on the main contact list, so it has to keep working.

Today the sort bar builds its button from project wrapper types. `ButtonStyles.buttonPadding` is stored as a `ButtonPadding`, `ButtonStyles.buttonColors` as a `DateFieldColors`, and the corners come from `CornerShapeKt.roundedCorners(12)`. An `AlignmentTokens` local is also taken from `AlignmentPresets.DEFAULT`. All of this is passed into `ExportButtonComposable.ExportButton`, together with a `ListItemModel` as the click model and a `new ContactButtonContent(listRecordViewModel)` wrapped in `ComposableLambdas.composableLambda` as the content.

The shared Kotlin `ButtonStyles` is now being reworked so that `buttonColors` returns Material `ButtonColors`, filling any unspecified colour from `ButtonDefaults`. A new `buttonPadding` returns a Material `ButtonElevation`: its three `Dp` parameters map to default, pressed and disabled elevation, with defaults of 2, 8 and 0 dp. Both get `@JvmStatic` and a plain `@JvmName`, so this Java screen can call them directly. The old wrapper types no longer line up with what comes back.

The least invasive fix is to change the local types rather than add adapters. The screen takes `ButtonElevation` and `ButtonColors` from `androidx.compose.material`, and builds the 12-radius shape with `RoundedCornerShapeKt.RoundedCornerShape(12)`. The unused alignment local can become a `Dp.Companion` reference, so the alignment classes drop out of the imports. I considered keeping `CornerShape` and converting it, but `ExportButton` most likely takes a Compose `Shape`, so a real `RoundedCornerShape` is simpler.

The click model becomes a dedicated `SortContactsAction`, built from the same platform API, context and view model. The content comes from `ContactButtonContentKt.ContactButtonContent(listRecordViewModel)` instead of a constructor call. Both still need a look to confirm their signatures match what `ExportButton` and `composableLambda` expect. I also change the trailing default mask on the `ExportButton` call from 268 to 260, which clears the bit with value 8. As I read the mask, that bit probably marks the fourth argument, the elevation, as defaulted. Clearing it should make the button use the elevation I pass instead of falling back to the default. That needs checking against the generated parameter order.

Several things stay the same: the modifier chain with its "Sort Button" tag and dimension-resource padding, the colour resource fed to `buttonColors`, the border stroke, the `enabled` false argument and the group keys. A test should pin down four things. First, the screen compiles and renders. Second, the button's container colour matches the resource rather than the theme default. Third, the shape has a radius of 12 on all corners. Fourth, a tap dispatches the sort action carrying the same view model the label reads from.